The notification list click handlers cast each adapter item to a concrete message entity type before marking it read (status 1). Those casts are noise now that the adapters' item types are known. The handlers should read items directly, so the code is cleaner and type-checked. Read-marking and navigation should stay as they are.

In SystemNotificationActivity the item click listener casts `it.data[position]` to `SysMessagePageResultEntity.DataEntity` twice. The first cast sets `status = 1` before `notifyDataSetChanged`. The second binds `entity`, which the jumpType dispatch then uses. MemberNotificationActivity casts once, to `OrderTradeMessagePageResultEntity.DataEntity`, to set `status = 1` before `notifyDataSetChanged`. If the adapters are generic over these entity types, probably together with this work, then `data[position]` already has the right static type. The casts become redundant, along with the imports that exist only for them. I will drop the casts and imports and keep the logic: set status to 1, refresh the list, then branch on jumpType.

The other route would be to keep the casts with safe `as?` checks. That still hides the type from the compiler, while a typed adapter catches any mismatch at build time. I still need to confirm each adapter's declared item type, since the code only compiles if it matches. A test should confirm that clicking an item still sets status to 1 and still opens the same screen for each jumpType.